In the Anumodan radio response handler, the UTF-8-converted server response sits in a local variable named `rr`. The name says nothing about what it holds, which makes this callback harder to read and maintain. It should get a descriptive name, and behaviour should stay exactly as it is.

Inside the `run()` callback, the raw `response` passes through `ChangeRequestUtf8.changeUtf8`. The result is stored in `rr`, parsed into a `JSONObject`, logged under the tag "Response Anumodan Radio", and checked for null before the "Result" array is read. The name `rr` is opaque. A reader has to trace it back to the conversion call to see that it is the UTF-8 version of the response. I want to rename it to `utf8Response` so every use says what it holds. This is a rename only and leaves the logic alone.

The null check comes after the `JSONObject` is built, so it is probably unreachable in practice. Moving it would change behaviour, though, and I am keeping this change behaviour-neutral. Every reference inside the try block has to move together: the constructor argument, the `Log.e` call and the null check. No test is needed beyond confirming that it compiles and the log output is unchanged.